The image-loading code in this list adapter calls Glide through short, unclear names such as `c.g(context)`, `q(...)`, `l(...)`, `g(...)` and `z(...)`. They do not read as Glide's public API, so nobody can tell what the calls do, and they probably do not resolve against the Glide library the project builds with. The same pattern appears in several other adapters and runnables. Each item's image, and the "next" image, should keep loading exactly as it does now: the progress placeholder while loading, the no-image placeholder on error, and the same fallback when loading throws.

In both bind paths, the main image and the `imageNext` image, the adapter tries to load `items.get(position).getImageUrl()` into the view. It uses `progress_animation_small` while loading and `no_image_placeholder` on error. If that chain throws, the catch block runs a second chain whose source is the `progress_animation_small` resource, so the view still gets an image. The problem is the names. `com.bumptech.glide.c.g(context)` and the single-letter builder methods are opaque. They probably do not match the public Glide API the project compiles against, and the same calls recur in `TimelinePostAdapter`, the upload runnables and the pager adapters.

I map each call to its public Glide counterpart by its role in the chain. The entry point becomes `Glide.with(context)`. `q` takes the URL string and becomes `load`. `o` takes the drawable resource and becomes `load` with a resource id. `l` sets the loading drawable and becomes `placeholder`. `g` sets the failure drawable and becomes `error`. The terminal `z` becomes `into`. I could instead keep the short names behind a small wrapper, but that keeps the obscurity and would need the same mapping anyway. Using the real API directly is clearer. I keep the try/catch structure and the fallback to the loading drawable as they are, because the comment above the first block documents that behaviour.

The other call sites need the same renaming. Some of them also use `h()`, which becomes `fitCenter()`, and `f(...i.a)`, which becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The casts to `com.bumptech.glide.f` become `RequestBuilder`, and direct writes to the request model become `load`. A test should bind both view types and check that each image view gets the placeholder while loading and the no-image drawable when the URL fails. Beyond that, the main requirement is that the project compiles against Glide.